The coupon carousel screen and its mapper still use the old parameter and property names, such as `space`, `coupon`, `maxLines`, `contentCards` and `promoCode`. The shared components and view-state types now use more descriptive names. Call sites need to match so the coupon feature builds again, without any change to how coupons look or behave.

In this file, `CouponCarousel` passes `space = adsTheme.spaces.dp8` to its row layout. `CouponInfoColumn` calls `CouponDescriptionColumn` with `coupon`, `couponStyle`, `description` and `maxLines`. The component signatures now read `itemSpacing`, `heading`, `headingTypographyStyle`, `couponCriteria` and `couponCriteriaMaxLine`, so these call sites probably no longer compile. I only rename the named arguments. The values stay the same: the title falls back to an empty string, the style is `bodySStrong`, the limit is 3 lines, and the description still prefers `promocodeDescription?.couponCriteria` and falls back to `state.description`.

The mapper has the same problem. The view-state constructors now take `cards`, `cardId`, `cardName`, `promocodeDescription` and `buttonText`, and `PromocodeDescription` now takes `leadingDescription` and `couponCriteria`. The last positional `false` becomes `isCouponCollected = false`, so it can't be misplaced. Other callers of these types still need checking. A test should confirm that the mapper still splits the promo code from the criteria at the first delimiter, and that the UI still falls back to the plain description.